Typing the command under a namespaced alias, for example "antibreakz:antibreak", or under any other alias, is silently ignored. Only the bare label "antibreak" is handled. The command should behave the same however it is invoked, so that players can use the prefixed form when another plugin claims the plain name.

Right now onCommand checks label.equalsIgnoreCase("antibreak"). The label is the command alias the sender used. Bukkit hands the command to us for aliases and for the plugin-prefixed form, and in those cases the label is "antibreakz:antibreak" or the alias, so the check fails and nothing happens. The registered command object always carries its real name, so I'm switching the check to cmd.getName(). That way every invocation that reaches this plugin's command is recognised. I'm not keeping a list of accepted labels, because a list would have to be updated every time an alias is added. The args.length > 0 guard stays as it is.

In the test, the player-world case should drive the first line through the prefixed form "antibreakz:antibreak @e" and still expect the "Abbauen und plazieren gesperrt in world." reply and the same config. The test harness probably needs to build the Command with the name "antibreak" while passing the typed text as the label. That still needs a look in the test's run helper. The wildcard JUnit import simply widens what the test can use.